Handlers and listeners across the app still call Kotlin's internal runtime helpers directly for null checks and for failures on uninitialized properties. That ties plain Java code to an internal, non-public API of the Kotlin runtime. These checks should go through the app's own utility class instead, with every check and failure behaving as it does now.

In this trash action handler, case 0 checks the incoming View under the name "it" before calling goBack. Case 1 reads the selected note from noteList and checks it against "get(...)" before opening NoteMoreDialog. Both checks call kotlin.jvm.internal.Intrinsics. Other handlers do the same: the trash click handler, EditorFocusListener, NoteObserver (which also uses checkNotNull and throwUninitializedPropertyAccessException), TabClickListener and FragmentTabAdapter. I am routing all of them through AppUtils, with checkParameterNotNull, checkExpressionNotNull, checkNotNull and throwUninitialized. Swapping the import per file is the least disruptive option. Leaving the calls on Intrinsics would keep the dependency on an internal API, which is the thing to remove.

The name strings passed in stay exactly as they are, so error messages do not change. AppUtils probably needs those four helpers, and I still need to check they throw the same exception types Intrinsics does. In files without an import change, I need to confirm the import is already resolved. A test should pin down that a null View or a null note throws with its name in the message, and that the non-null path still reaches goBack or the dialog.